The customer-service chat presenter no longer builds against the rest of the module. The HTTP clients, the chat view callbacks, the router used to open mini-program links and the disposable helper it relies on have all changed shape, so every call site in the presenter is broken. The presenter should compile against the current client, view and router APIs and keep its behaviour: the same scripted, delayed chat messages, the same sales-info lookup and the same link opening. A missing sales-info payload should surface as a stream error rather than a null value.

Right now the presenter reaches its backends through a `service` property on `CustomerServiceClient`, `GuideClient` and `CrmGatewayClient`. It builds the sales-info request body with `CrmGatewayClient.buildBody`, and it tracks subscriptions with an `addTo` extension. It pushes every scripted message to the view through `showChatInfo` and the delayed login prompt through `showEvent`. When the survey flow finishes, it opens the chat target via `ChatRouterProvider.getChatRouter()?.openChat`. None of these match what the module exposes now. The neighbouring view holders and the upgrade repository are moving to `createCustomerServiceApi()`, `Schedulers.io()` and `router.callback?.openLink…` as well, so the presenter should move with them.

The fix is to move each call to the current names. That means `createCustomerServiceApi()`, `createGuideApi()` and `createCrmApi()` for the clients, `buildSignedJson` for the CRM body, `addComposite` for the disposable, `onDataReceived` and `onLoginRequested` on the view, and `router.callback?.openLinkWithTitle(context, it, miniProgramId)` for the link. I'm not adding adapter shims that map the old names onto the new ones. The other holders are moving to the `router.callback` style as well, so a shim would leave two ways to open a link. The null-safe `callback?.` call keeps today's behaviour where a missing router is a silent no-op. The client imports come from the `unnamed` package, matching the repository. I also need to check that `router` resolves from this file's package and that the `ChatRouterProvider` import from `helper` is still needed.

The ChatInfo show-type codes must not drift during the rename: 0, 30, 31, 1, 2, 3, -1 and `event.dialogue.showType`. Neither must the 1100 ms spacing between scripted lines or the per-character typing delay. The adapter probably dispatches on those codes, so a slip here would silently change which holder renders a message. The login prompt still needs to be bound to `ActivityEvent.PAUSE` with its two-second delay.

`ExtractSalesInfoMapper` currently declares a nullable `WeChatInfoBean?` result. An RxJava 2 `map` cannot emit null anyway, so a response with no `data` already fails, just with a less obvious error. I'll make the result type non-null and use `data!!`. That way the failure is stated where it happens and downstream operators see a non-null bean. The edge case is an empty `data` field, which now becomes an explicit error in the `submitSurvey` chain. Whatever error handling sits further down that chain needs a look to confirm it copes.

`entNumber` loses its private setter. That is probably because code outside the presenter now assigns it, perhaps through the presenter interface, so I need to confirm the interface declares it as `var`. Beyond this file, the view interface must declare `onDataReceived` and `onLoginRequested`. The three clients must expose the factory methods. `addComposite` must exist in `base`, and the router callback must offer `openLinkWithTitle` with a context, path and mini-program id. The view holders also read `chatInfo.data` now, so `ChatInfo` needs that property.

A test should pin down a few things. A dialogue with several lines reaches the view as one `onDataReceived` with type 0 followed by type-30 entries. A one-line dialogue yields a single type-0 entry. A timeout yields type -1. `ExtractSalesInfoMapper` throws when `data` is null and returns the bean otherwise. The survey flow calls `openLinkWithTitle` with the `miniProgramId` loaded by `loadCsConfig`, and `loadTeacher` registers its subscription with the composite disposable.